MyContestFeature's getMyContests and getCarouselContests declare their results with an unclear wrapper type, u1507, not the GraphQL client's real response type. The service layer and other features are moving to Apollo's Response. These methods should return that type too, so callers see one consistent shape.

Today getMyContests(pageNo, type) returns Observable<u1507<MyContestsQuery.Data>>, and getCarouselContests returns Observable<u1507<MyContestsCarouselQuery.Data>>. Both take the GraphQlService from the repository. getMyContests switchMaps over active-game emissions and queries again each time. getCarouselContests computes a cutoff once per call, three days before now. The GraphQlService interface is switching its wrapped type from u1507 to com.apollographql.apollo.api.Response. HomePresenter is getting the same treatment, and MyTeamsFeature is moving from OperationResponse to Response. If these two signatures stay as they are, they will no longer line up with what the service hands back.

The fix is a type-only change: import Response and use it in both return types. I won't add an adapter or mapping step, because the service already emits Response, so a conversion would be pointless. The switchMap logic and the cutoff logic stay as they are. Callers of these methods probably still name u1507 and need a look. A compile of the whole module is the real test here. A unit test could also check that a stubbed GraphQlService Response passes through unchanged.